Two pieces of UI are wired to the rest of the app in ways a compiler cannot check. The radio-choice dialog's OK result is joined through property names, and the JavaFX colour picker that MainFrame2 embeds is reached through a layout key. A rename or a threading slip could break either one without any build error. I want tests that pin down both behaviours. The dialog must report the initially selected item and then the item the user clicks. The picker must return the colour set on it from Swing.

The OtherJobsTest class already drives Swing components directly. It looks up buttons by their text with its find helper and calls doClick, then checks the outcome on the session. Nothing there covers RadioChoiceDialog or ColorPickerPanel. Both are probably reached elsewhere through string names: the dialog's OK through property names, and the picker through a hidden layout key in MainFrame2. A silent break in either would only show at runtime. I'd rather assert each component's own contract than try to reproduce the string-keyed lookups, which live in other code.

For the dialog, I build it on the EDT inside SwingUtilities.invokeAndWait. I pass null owner and parent, a title, a message, three options "a", "b", "c", and initial index 1. I read getSelectedIndex, then find the radio button labelled "c" inside getOptionPane() and click it, then read again. I dispose it before leaving the EDT. The results go into an int array so they can be asserted on the test thread, expecting 1 and then 2. This pins down both that the initial selection is honoured and that a click updates what the dialog reports. I'm assuming the constructor doesn't block on a modal show; that still needs a look.

For the picker, I call setAwtColor with an opaque colour, new Color(10, 200, 30, 255). The panel probably hands the value over to the JavaFX thread, so before reading back I queue a Platform.runLater that counts down a latch and wait up to 10 seconds. Any pending FX work should finish first. Then I assert getAwtColor equals the original. Equality on java.awt.Color includes alpha, so a lossy round-trip through the FX colour type would show up here.